The favorite button screen no longer fits the shared snackbar helpers and favorite-button API, which now take the content view and navigation listener rather than a snackbar anchor and deep-link router. Bring it in line so favorite feedback and programmatic selection keep working as before.

Right now the favorite feedback path in FavoriteButtonFragment calls FeatureSnackbars.showUsageFeedback with getSnackbarAnchor() and deepLinkRouter. selectFavorite() calls setToggled(true, true, false) on the button, and only when isSelected() is false. The shared pieces have moved on. The downloads screen now uses a playlist feedback helper that takes requireContentView() and navigationListener. PlayerFragment now drives the button through setSelected with three arguments. So this fragment should call the favorite-specific feedback helper with the content view and navigationListener, and use setSelected in selectFavorite. I'm mirroring the sibling screens rather than keeping a local anchor, because the helpers now expect the content view.

The ADDED to ADDED_SPECIAL mapping has to stay exactly as it is, and so does the isSelected() guard. requireContentView() needs a live view. The downloads screen checks getView() first, so this callback probably needs the same check. I also still need to confirm that setSelected's three flags mean what setToggled's did. Tests should pin down two things: ADDED is reported as ADDED_SPECIAL while other usages pass through unchanged, and calling selectFavorite twice selects the button only once.